The invoice certification tests do not cover the most involved cost-transfer flow: adding a new transfer from the invoice details screen and linking it to both a project and an order. That flow runs through two search screens and hands their results back. The project choice has to narrow the order search. The save then has to send the right record type, IDs and amount. A regression in any of these hand-offs would go unnoticed today. I want an end-to-end test that walks this path and checks both what the screen shows and what reaches the backend.

The existing tests open an invoice from the certification list and work with cost transfers. One of them confirms that saving an existing transfer sends `recordId` and `invoiceId` to `SaveSupplierInvoiceCostTransfer`. Nothing drives the "add cost transfer" path where the user chooses "connect project" in `InvConnectOrderProject` and then picks both a project and an order. That path depends on two child activities, `InvSearchProjectActivity` and `InvSearchOrderActivity`, returning results through `onActivityResult`. The order search also has to be scoped by the chosen project, and that link is easy to break silently.

I'm writing it as a user-level test in the same style as the rest of the class, using `openFirst`, `tap`, `follow`, `tapText`, `shows` and `waitUntil`. I could unit-test the result-handling methods directly, but that would skip the intent wiring and the real layouts, which are where bugs tend to hide. Robolectric does not deliver child-activity results on its own. So after each search screen saves, I take its result code and result intent from its shadow and feed them into the parent with `shadowOf(transfer).receiveResult`. I pass the child's launch intent as the request key.

The assertions follow the data. After the project returns, the screen should show "P-101 Service agreement". The next `SearchOrder` call should carry `projectId` 3002, which proves the project scopes the order search. After the order returns, the screen should show "102 Nordic Fastigheter AB". Then I enter 300 in the sum field and save. The payload should have `recordType` 2, `orderId` 5002, `projectId` 3002 and `amount` "300.0". I wait until the activity is finishing so the check does not race the async save. These values probably come from the fixture data the backend fake serves, so the JSON fixtures for the project and order searches need a look to confirm those IDs and labels exist. The "300.0" string pins how the amount is formatted from a double.

This only needs the two search activity imports in the test file. No production code should change if the flow already works. If the test fails, the failure itself points to the broken hand-off.